The rating popover still dismisses itself through the app-wide fragment helper on the app context, while other fragments and views now go to the activity for fragment transactions. It should dismiss through its own activity, and it should report the chosen rating through the contracts' current method names so the fragment keeps compiling and behaving the same.

Right now RatingPopoverFragment removes itself in three places. One is the touch listener on mainPopover. The other two are the two branches of the rating callback. Each one calls appContext.fragmentHelper.beginTransaction().remove(...).commit(). Other call sites are moving off fragmentHelper. SystemMessageFragment already calls activity.beginTransaction() directly. The item views now use getSupportFragmentManager(). So I route all three removals through the fragment's activity field the same way. I don't add a local wrapper, because that would keep the indirection alive. The vote contracts also look renamed. On voteContract the method is now setIndex, and on playerVoteContract it is reportPosition. Probably they changed elsewhere in this same rename, so I need to confirm their signatures still take an int.

Behaviour should stay the same. The float rating is still passed through Math.round before it is reported. Each branch still reports first and then removes the popover. A touch outside still only dismisses the popover. A test should check that selecting a rating calls the right contract with the rounded value and removes the fragment. It should also check that touching the popover background removes it without reporting anything.